When the monitoring wizard hands on more than one element and their templates land in the same monitor group, the counts it reports are too high. A second element whose monitors go into the group made for the first counts that group as created again. Each paste also reports every monitor already sitting under the reused element as newly created. The wizard's result should count a group only when it is actually new, and count only the monitors that a paste really added, so the summary shown to users is correct.

Today, `createTemplateObjects` pastes a template under the group and then walks the children of the element it got back. It puts every child whose type `isMonitor` into the returned list. If the group already existed, either reused from an earlier run or filled by an earlier template in the same call, the pasted element merges with what is there. Its children then include monitors that existed before the paste, and they are reported as created. In the caller, `TemplateMonitorCreatorImpl`, `groups++` runs whenever `getMonitorsGroupId()` is non-null, so a reused group is counted once per element.

For the monitor side, before pasting I take a snapshot of the IDs of the group's direct children with `getEntryRecursive` at `LEVEL_CURRENT_PLUS_NEXT_LEVEL`. When collecting monitors, I skip any child whose ID is in that set. This is cheaper and clearer than diffing the whole subtree after the paste, and it matches the existing contract of returning only direct children. Deeper monitors still go to the CMDB step as before. One thing I need to check: the monitor check runs on `addedSisElement`'s children, not on the group's, so the snapshot only helps if the pasted element's monitors share IDs with the group's children. That needs a look before I rely on it. The group lookup here casts `getValue()` without checking `isOkay()`, which is probably fine because `getItemWithAncestors` on the same ID already succeeded.

In the creator, I collect the folder's existing child IDs once, guarding on `isOkay()` so a missing folder yields an empty set. I count a group only when `groupIds.add` reports it as new, which covers both pre-existing groups and groups created earlier in the same batch. The test should pass two elements with different HOST values and expect one group and four monitors, with both ping monitors present in the group.